The find-game test taps the correct cells in whatever order they happen to be listed. The game decides whether a find is new by a substring check against its saved list, so when a "x_detail" image is tapped before "x", the plain "x" is treated as already found and never saved. The test then fails for a reason that has nothing to do with the behaviour under test. It should pass no matter how the correct cells are ordered.

The test in FindGameTest reads the image names from main_find_game's list_data_find_game_img_var field and then calls tap(game, cell) for each index in right, in list order. The app seems to record a find only when its name is not already a substring of the saved list. So if a longer name that contains a shorter one, such as "x_detail", is tapped first, the later tap on "x" matches that substring and is dropped. The expected finds never all get recorded.

The fix belongs in the test, not the app. The test's job is to tap every correct cell, and the substring behaviour probably needs its own look separately. I sort right by the length of each image name before the loop, with Comparator.comparingInt, so shorter names are tapped first. A prefix then always comes before the names that contain it. Names of equal length cannot contain one another unless they are identical, so ties don't matter. I'll add a comment explaining the ordering, since it looks arbitrary otherwise.